The plain list card never tells the list when the first card has finished loading. The full-screen and other quote cards already report this. The first card in this list should report its share layout as loaded, just once, after its picture is in place. Without that signal, the screenshot/export step for the first card never fires here.

Today this holder tracks `contentLoaded`, which flips once the picture and colours are set. It keeps its bound `listener` private, and nothing ever tells the listener that the first card is ready. The sibling holders each gain a one-shot report. That report fires only at position 0, only once the card's content is ready, and only if it has not already been sent. It passes `quoteShareLayout` to the listener, sometimes as `ExportFormatVariant56` and sometimes as `Loaded`. I'll mirror the business card's variant here, because both use `ItemEventListener.onItemViewClicked`. The guard is a private flag on the holder, so rebinding the same holder doesn't report again. A recycled holder does keep the flag, though, which is probably acceptable.

The caller, probably the binder's image-loaded callback, needs the listener, so I'll expose it read-only as `actionListener` instead of making the field public. If `quoteShareLayout` is null, nothing is sent, yet the flag is still set. A test should show the report fires once at position 0 after `contentLoaded`, never before it, and never for other positions.